The change-password and change-email calls put the user's plain password (and, where asked for, the current password) into the request URL as query parameters. URLs are written to server and proxy access logs, client HTTP logging and similar records, so these passwords end up wherever URLs are kept. Passwords should travel in the request body, not the URL, for both change-password variants and for the change-email variant that confirms with the current password. Every other parameter should stay as it is, and the endpoints and callbacks should not change for callers.

Today every argument of `changePass` and of the password-confirming `changeEmail` other than the callback is annotated `@Query`, so Retrofit puts `password` and `currentPassword` into the query string of a POST that has no body at all. The same pattern is in the Kotlin `ConsumerApiService.changePass`, and it has to move in step so both clients send the same shape. The cause is simply how these interfaces were annotated. The endpoints themselves can stay.

I am marking these methods `@FormUrlEncoded` and switching only the password arguments to `@Field`. I am not using a JSON `@Body`. The backend probably reads these values through a generic parameter lookup, which treats form fields and query parameters alike. If so, a urlencoded body needs no server work, while JSON would need new parsing on the server. That should still be confirmed against the server code. `token`, `userID`, `email`, `loginAccountTypeID`, `linkedUserID` and `accessToken` stay as `@Query`, so only the passwords move.

Retrofit refuses a `@FormUrlEncoded` method that has no `@Field`, so the older `changeEmail` overload, which takes no password, must keep its current form. Each method I convert does have at least one `@Field`. On the Kotlin side, `currentPass` defaults to null. Retrofit should leave a null field out of the form, as null query values are left out now, and I am updating the doc comment to say so. Callers need no changes, because the signatures keep their argument order and types. I still need to check any request logging or interceptor code that builds or reads these URLs. A test against a mock server should show that the recorded request URL no longer has `password` or `currentPassword`, that the body is form-urlencoded with those values, that the remaining query parameters are unchanged, and that a null `currentPass` adds nothing to the body.